The lazy ViewModel extras and factory producers in several fragments check whether the store owner is a `BroadcastException`. That type name says nothing about what the check is for. The check should read as what it is: does the owner provide default ViewModel creation extras and a default factory? The aim is code that readers and tools can follow.

The `invoke` in `BoxSettingFragment$ExtrasProvider` reads the owner lazy, which resolves the `ViewModelStoreOwner`. It then checks whether the owner is a `BroadcastException`. If so, it returns that owner's `getDefaultViewModelCreationExtras()`. If not, it falls back to the shared empty extras held in `attachListener`. The type that really offers `getDefaultViewModelCreationExtras()` and `getDefaultViewModelProviderFactory()` is `androidx.lifecycle.HasDefaultViewModelProviderFactory`. `BroadcastException` is an unclear name for it. I will switch the import, the `instanceof` test, the cast, the local type and the comment to `HasDefaultViewModelProviderFactory`.

I am not adding a shared helper, even though many producers repeat the same pattern. Keeping each class the same shape keeps the risk low. Behaviour must stay identical: an owner without the interface still gets the `attachListener` default, and lazy resolution still happens in `invoke`. The same rename has to go into the other producers: ProtectorVerifyEmailFragment, SettingsFragment, PolicyListFragment, BubbleRoomScreenShotAlertDialogFragment, SignUpWaitingPopupFragment and ChatRoomBackgroundSelectFragment. Any remaining `BroadcastException` references still need a search.

A test should cover both cases. An owner that implements the interface should have its own extras returned. A plain owner should get the fallback.